A template profile that is built over a default profile fails in two situations. It fails when the default's matching controlled parameter has no target name. It also fails when a controlled parameter is updated or added without a target ID. In both cases the result should be a usable profile. The profile should keep its own target name where the default has none, and the new value should be stored under its controlled ID.

When a profile is reconciled against its default, `TemplateProfile` takes the default's target name and calls `equals` on it before copying it over. A default parameter saved without a target name gives a null there, so the reconciliation throws. A null target name in the default carries nothing to copy, so I only overwrite when the default name is non-null; otherwise the profile keeps its own. The second failure is in the lookup by feature ID and target ID. It calls `equalsIgnoreCase` on the passed target ID, and the comment asks callers to pass non-null values. Adding a parameter that is not yet in the profile, with a null target ID, probably reaches that lookup through the idempotent add path and crashes. Calling `cp.getTargetID()` is already fine when a stored entry has a null ID, because `equalsIgnoreCase(null)` just returns false. So only the argument needs guarding. I treat a null argument as matching nothing rather than matching stored entries that also have a null target ID, because many saved parameters lack a target ID and would all collide. The add path's comment has to say the same thing. The feature ID stays required.

The test helper needs a controlled ID parameter so that one profile can hold a different parameter from its default. The test should pin two cases. A default without a target name must leave the profile's value and target in place. A profile holding only `f1-width`, when updated for `f1-size` with null target and target ID, must end with `f1-size` at the new value.